The video info panel under the player does not get the app's custom fonts ready at construction time. Its context-only init does nothing, so font setup waits for the Fragment-based init. The panel should have its typefaces loaded as soon as it is built from a Context, so its text uses the app's fonts consistently.

Right now OZPlayerVideoInfo.init(Context) is an empty method, and its comment says all setup needs a Fragment and happens in init(Fragment). Loading typefaces does not need a Fragment, though. It only needs the context's assets and the font-name string resources. So I can fill the five typeface fields in init(Context): fontLightCondensed, fontRegular, fontSemiBold, fontSemiBoldCondensed and fontRegularCondensed, using Typeface.createFromAsset with the R.string.font_* names. This is the same pattern the new OZAlertPopupWindow uses. Finding the views still has to wait for init(Fragment), because they only exist once inflated. I'm updating the comment to describe that split.

I still need to check that init(Fragment) does not load these fonts a second time, and that any code applying the fonts runs after init(Context) has run. A test should check that each of the five fields is non-null once the view has been built from a Context. That would also catch a missing or misnamed font asset, since createFromAsset fails in that case.